SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 32. Readers then have to recall which Android release each number stands for. The checks should use the named Android version codes instead, so each gate is self-explanatory and consistent, with unchanged behaviour.

In RecipeReadingLayout, two gates test Build.VERSION.SDK_INT >= 28. One marks a heading with setAccessibilityHeading. The other picks setLineHeight over the setLineSpacing fallback. API 28 is Android P, so I'll compare against Build.VERSION_CODES.P there. The same pattern appears elsewhere. The inset listeners and the setDecorFitsSystemWindows calls check 30, which is R. ReleaseUpdates picks getLongVersionCode with 28. FamilyActivity's clipboard toast checks <= 32, meaning "before Android 13". I'll rewrite that one as < TIRAMISU because it reads as the intent, and for integers it is the same bound.

I'm sticking with the framework constants and not adding a helper like isAtLeastP(). The constants are already what lint and readers recognise, and a wrapper would hide the version inside one more name. Every mapping has to keep its bound exactly: 28 is P, 30 is R, and 33 is TIRAMISU with a strict less-than. There's no behaviour to test beyond that. A review of each mapping, plus confirming nothing else still uses bare API numbers, should do.